The chat messages and usage text built in MessageUtil repeat the same literals over and over. The coloured "[FarmAssistant]" banner is pasted into about a dozen methods. Subcommand and crop names such as "plant", "harvest", "toInventory", "wheat" and "true"/"false" are typed out again in every usage string. If a command name or the banner changes, every copy has to be found and edited by hand, and a missed one leaves help text that no longer matches what the plugin accepts. These strings should come from the project's single shared definitions. The text players see must stay exactly the same.

Right now most message methods in MessageUtil start from their own copy of "&2&l[&a&lF&2&larm&a&lA&2&lssistant]&r " and build the rest out of inline literals. That covers getMessagePlanted, getMessageHarvested, the confirmation, permission and status messages, and the harvestLimit and admin usage strings. The plant and harvest messages also hardcode their templates and the "<AMOUNT>" and "<CROP>" placeholder tokens. The usage methods spell out the subcommand names ("plant", "harvest", "toInventory", "sendMessages", "harvestLimit", "status", "admin", "farmassistant"), each crop keyword, and "true"/"false". None of this is wrong today. The problem is duplication: the command handlers probably match on the same words elsewhere, so the help text and the parser can drift apart without anyone noticing.

The project already has MessageConstants and CommandConstants. I'll route these strings through them: PREFIX for the banner, MESSAGE_PLANT and MESSAGE_HARVEST for the two templates, and PLACEHOLDER_AMOUNT and PLACEHOLDER_CROP for the replace calls. CommandConstants supplies the subcommand, crop and boolean keywords. I prefer this to adding a private banner field inside MessageUtil, which would only fix the prefix and still leave the command words duplicated against whatever the command executor compares input to. Pulling the words from the same place the parser presumably uses ties the help text to the accepted input.

The main risk is a silent change in output, so I need to check the constant values character by character. PREFIX has to keep the trailing "&r " so the bold green doesn't leak and the space before the message stays. MESSAGE_PLANT and MESSAGE_HARVEST must contain exactly the tokens that the PLACEHOLDER constants hold, or replace() will quietly do nothing and players will see a raw placeholder. The keyword constants need the display casing used now ("toInventory", "sendMessages", "harvestLimit"). If CommandConstants stores them lowercased for matching, the help text would change, and I'd have to decide whether that is acceptable. NETHERWART, COCOABEANS and SUGARCANE must be the single joined words currently shown.

Some strings deliberately stay inline. The colour codes, the "\n    " wrapping, the "&aset &l" confirmation wording, "<value>", the short fixed messages like "&4Nope.", and the padded status labels ("harvestLimit:       " and the like) are presentation rather than shared vocabulary. The plant list includes cocoa beans and the harvest list leaves them out and uses a different order. That difference has to survive, so I'll substitute each token where it sits rather than generating both lists from one array. The existing comments about the trailing &r and the list differences stay, because they still describe the behaviour.

Nothing else should need editing as long as the constants exist with matching values. I'll still check that getCommandPrefix produces the same "farmassistant" and "admin" words that getMessageAdminUsage now takes from CommandConstants.COMMAND and CommandConstants.ADMIN. If it builds them differently, the admin usage line and the other usage lines could disagree.

A test should capture the exact strings the methods return today and assert they don't change. That means getMessagePlanted and getMessageHarvested for a sample amount and crop, with no placeholder text left over. It also means both usage variants for plant and harvest (admin and non-admin), the toInventory, sendMessages, harvestLimit and admin usage lines, both getMessageCommandConfirmation overloads, and the first line of each status message. Comparing after colour translation is enough, since the translation step itself doesn't change.